The "my info" list callback for WeiCardAddDataActivity no longer fits the navigation-list callback contract the rest of the code now uses. When new navigation data arrives, it reaches the activity's pager only indirectly, through the pager adapter. It should plug into the current callback type and refresh the pager of the activity it was created for, so the tabs update reliably.

Today WeiCardAddDataCallback implements NavigationCallback. On success it clears pagerAdapter.navigationList, adds the new list, and looks up the pager adapter with WeiCardAddDataActivity.getPagerAdapter(pagerAdapter.outer) before calling notifyDataSetChanged. It then posts activity.delayedRunnable after 200 ms. Going through pagerAdapter.outer is a roundabout path back to the activity. The callback already holds the activity in its constructor-set field, so I pass `activity` directly. That removes the dependency on the adapter exposing its enclosing instance. It also guarantees the same activity that receives the delayed runnable is the one being refreshed.

I am switching the declared interface to NavigationListCallback2, which the loading code probably now expects. I still need to check that its method signatures match the overrides here, and that every place constructing this callback still compiles. The file also gets the com.lormeno.R import, which the rest of this file probably needs for a resource reference. That needs a look. The else branch stays as it is.

A test should pin down two things after a successful load. The activity's own pager adapter is notified, and navigationList holds exactly the new list, with no leftover entries.